The code calls getSharedPreferences and setVisibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. These calls should use the named Android constants so their intent is plain, with behavior unchanged.

In this file, ImageLoadTask reads the last scan time by calling getSharedPreferences("load_img_task", 0) and then getLong("LAST_SCAN", 0L). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The ad code in the myimage package does the same thing: it passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, and it opens "ad_working_data" in mode 0. I'll swap each literal for its named constant and add the android.content.Context and android.view.View imports where a file lacks them. Because the constants have the same values, the prefs file, the mode and the visibility states stay exactly as they are.

I'm leaving alone the 0L default for LAST_SCAN and the 0L passed to scanImages in the other branch. Those are timestamps, not flags, and the comment explains them. No new test is needed. The existing behavior is the thing to check: the first scan, with no stored value, still reads 0L, and the banner still starts GONE and becomes VISIBLE once it loads, when isActivityAlive() returns false.